The three static lists that hold the sleep-history data on SleepHistoryActivity are named mylist, mylist1 and mylist2. The names say nothing about which one is sleep quality, which is sign status and which is in-bed time, so every caller that fills or clears them is easy to mix up. Give them names that state their content, and keep behaviour exactly the same everywhere they are used.

In this activity, on the path that also sets PicturesUploadActivity.isadd, the code clears each of the three SleepHistoryActivity lists and sets it to null. It does this only when the list is non-null and has at least one element, so an empty list is left as it is. Going by the doc comments on the fields, mylist holds the per-day sleep quality strings, mylist1 the heartbeat, breath and apnea strings, and mylist2 the in-bed time ranges. I am renaming them qualityList, signStatusList and inBedTimeList. That is a plain rename, not a wrapper or an accessor, because the fields are public statics written from several places, and changing that would be a separate refactor.

This file only needs its three blocks updated. I keep the nested checks and the clear-then-null order exactly as they are. The same rename has to happen in SleepHistoryActivity, SleepMainActivity, FamilyActivity, CalendarActivity and RequestFollows. A project-wide search should confirm that no other reference to the old names is left. It compiling is the main check. A test could pin down that after this cleanup a populated list ends up null while an empty one is left as it is.